Several abstract methods in AbstractScriptLibraryService have placeholder parameter names such as paramString, paramScript and paramList. These tell implementers and IDE hints nothing about what each argument means. The parameters should have names that describe their role, so subclasses and callers read clearly.

Right now getScript takes paramString, addToStorage, updateInStorage and copyInStorage take paramScript, and deleteFromStorage takes paramList. The types already say String, Script and List, so these names add nothing. The abstract method is what people read when they implement a subclass or hover over a call. I'll rename them to what they mean: name for the lookup key, script for the single Script, and scripts for the list being deleted. The same placeholder style shows up elsewhere, for example commit(SpecialAbility) and an actionPerformed listener, so I'll clean those in the same pass.

This is purely cosmetic. Java parameter names are not part of a method's signature. Overrides in concrete subclasses keep compiling with whatever names they use, and callers are untouched. The throws clauses and @Override annotations stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond the existing build compiling cleanly.